Location reminders register their proximity alerts by passing a bare -1 as the expiration, in two separate places: when a location reminder is activated and when its radius is changed. A reader has to know the platform convention to see that this means "never expire". Both places should express "no expiry" with one clearly named value, so the intent is obvious and the two registrations cannot drift apart.

Right now both calls to locationManager.addProximityAlert use a literal -1 for the expiration. One is in the activation path, after the location-permission check. The other is in the path that re-registers the alert with newRadius. A comment near the first call says the alert has no expiry and stays until deactivateTrigger removes it, which consumeReminderAsync does once a location reminder fires. The meaning of -1 is explained in only one place, and the second call site relies on the reader finding that comment. I could add a matching comment at the second site, but that only duplicates the explanation. It also still lets the two numbers diverge if someone edits one.

Instead I'll introduce a single named value, probably a long constant in this class equal to -1. Both calls will use it, and I'll update the comment to refer to it by name. The value has to stay exactly -1, because that is what LocationManager treats as "no expiration". So behaviour doesn't change, and the permission checks and pending-intent setup stay as they are. A test could use a mocked LocationManager and check that both the activation and the radius-update paths still register alerts with an expiration of -1.